The transfer flow's tests leave two situations unchecked. If the system interrupts a storage permission request, no answer comes back, and the screen must then do nothing. The confirm question has to be rebuildable by the system, as after a rotation. Either case could crash the SDK for buyers without any test noticing.

At present, TransferJobsTest goes through share, then a tap on the transfer toolbar word, then the ConfirmDialogFragment confirm. It never hands the screen an empty permission result, and it never checks that the dialog can be rebuilt by class name. Android gives an empty permissions array and an empty grants array when a request is cut short. Code that reads the first grant straight away would probably fail there. I call onRequestPermissionsResult with request code 6123, emptyArray() and IntArray(0), and I expect nothing to happen. The next tap must still open the confirm dialog as usual, so the rest of the test keeps running after it. I still need to check that 6123 matches the storage request code the screen uses.

For rotation, the system rebuilds fragments through FragmentFactory. That only works with a public no-argument constructor, so ConfirmDialogFragment may need its arguments moved into a bundle. To pin this, I instantiate it with FragmentFactory().instantiate and assert the result is not null. Two of the other payment tests, AtStoreJobsTest and InstallmentJobsTest, get the same check.